removeMatching on the callback queue fires every queued entry equal to the given callback but leaves those entries in place, so they run a second time on the next flush(). Matched entries should be fired once and then dropped from the queue, as the method's name promises.

Under the lock, removeMatching walks the pending list up to a cached size. For each entry whose callback is equal to the one passed in, it calls callback.fire(). Nothing is ever taken out of the list, so a later flush() runs those same entries again. The comment on the method even says so, which looks like it describes a bug rather than a design choice. I want each matched entry removed right after it fires, while the other entries stay in their order.

Removing entries during an index-based walk needs care. The index has probably already moved past the current entry by the time the match is checked. So I remove at the decremented index, which puts the index back onto the element that shifts into that slot. I also decrement the cached size so the bound stays correct.

Building a new list or using an iterator would also work. Adjusting the existing loop in place is the smaller change, and it stays inside the same lock.

A test should queue A, B, A, A and call removeMatching(A). It should check that fire runs three times, that adjacent duplicates are not skipped, and that a following flush() runs only B. Callers that counted on the old behaviour still need a look.